After the survey detail screen is closed, its once-per-second location check keeps running and can still pop up its dialog over a screen that no longer exists. Leaving the screen should stop the check for good, so no dialogs appear afterwards.

In onCreate, DetailSurvey creates a local final Timer and schedules a TimerTask with a 0 ms delay and a 1000 ms period. Each tick posts cekStatus to the UI thread with runOnUiThread, and cekStatus updates views and shows dialogs. Nothing cancels the timer, so when the activity finishes (for example through image_back calling finish()) the timer thread keeps ticking. That keeps the activity from being released and lets dialogs be shown against a finished activity.

I'll turn the local timer into a field and cancel it in onDestroy before calling super.onDestroy(). onPause or onStop are the alternatives, but they would stop the check while the screen only goes to the background, and I'd then have to restart it in onResume. The existing code starts the timer once in onCreate, so onDestroy is the matching place to end it. A posted runnable that is already queued can still run once after cancel. cekStatus should probably check isFinishing(), and that needs a look. A test should finish the activity and confirm that no further cekStatus calls or dialogs follow.